In the "book again" services list, recycled rows can show stale data. The service time, the price text and the price icon carry over from a previously bound service. A custom-priced option with no pricing title also shows a trailing " - null" after the name. Each row should show only its own service's data.

BookAgainServicesAdapter's view holder sets tvServiceTime only inside a conditional branch. When that condition fails, nothing resets the text, so a recycled view keeps the previous service's duration. The same happens in the custom pricing branch. tvPrice's text and its compound drawable are set elsewhere for non-custom services and are probably left over when a custom-priced service binds into that view, unless a later path in the custom branch overwrites them. Separately, the name is built as name + " - " + pricing?.localize("pricingTitle"). When pricing or its title is null, string concatenation yields "Name - null".

The fix is to reset state at each point where a branch might not write it. I clear tvServiceTime in an else branch. I clear tvPrice's text and its drawables at the top of the custom branch, before the specific cases repopulate them. I only append " - title" when the title is non-null. Centralising all resets at the start of bind would also work, but local resets keep the change small. A test should bind a row with a duration and custom pricing, then rebind a row without them, and confirm the time and price are empty, no drawable remains, and no "null" appears in the name.